The J86 egg test checks only two things on the egg main screen: that my egg count and items show, and that claiming the daily reward adds that day's eggs. The help entry in that screen's menu is never exercised. If the help menu stopped opening anything, or opened a notice without the egg explanation, nothing would catch it. The J86 test should also cover the help: picking it from the menu should open a notice whose content explains how eggs work. The test should still pass while that screen is loaded asynchronously.

Today eggMainShowsMyEggsAndClaimsTheDailyReward signs ann in, opens the egg main screen and checks that tv_egg_cnt reads "120" and that the second row of the recycler_view is named "Post booster". It then clicks iv_wait_obtain and works through the daily dialog. The menu item menu_egg_help sits in the same screen's options and goes untested. I want to cover it in this same test instead of writing a new one, because the screen is already open and signed in there. The doc comment should say that J86 now includes the help.

The simplest way to trigger the menu is to call main.onOptionsItemSelected with a RoboMenuItem carrying R.id.menu_egg_help, then read the started intent from shadowOf(main).getNextStartedActivity(). The help content probably comes from the server replacement, so the activity may start only after a request completes. I will wrap the selection and the check together in Session.idleUntil and keep retrying until an intent appears. LoginActivityTest's next helper uses the same idleUntil pattern, so it fits here. One catch is that each retry selects the menu again and may queue extra intents. That is harmless, because I keep only the first intent found, and the daily reward steps afterwards use dialogs rather than started activities.

The intent seems to carry the notice under the extra keyed by Notice.class.getName(), apparently as a string, so I need to check that against the help handler. The assertion should check that this string contains "How eggs work". That ties the test to the egg notice specifically and not to any notice. I also need to import shadowOf, RoboMenuItem and Notice. The daily reward part of the test stays as it is.